FilterCategoryCallback and a set of other event and callback classes implement the project's own listener-event interface, even though the player's utility listener set already declares that contract. Having two parallel event types keeps these classes from plugging into the player's listener dispatch, so they should use the player's event type instead.

FilterCategoryCallback implements ListenerNotifier.Event together with BooleanListener. Its fields, fragment and result, change meaning by path: for invoke they are an event time and a size, and for onComplete they are a filter fragment and a category-id holder. The event interface it targets duplicates ListenerSet.Event from the exoplayer2 util package. Many sibling classes do the same, among them IndexEvent, DurationEvent, LoadEvent, SearchFilterCallback and ItemActionCallback. Keeping a local copy of the interface means these objects can't be handed straight to a ListenerSet, probably forcing adapters somewhere.

I'll switch the import and the implements clause to ListenerSet.Event and leave the class body alone. This only works if ListenerSet.Event declares the same method, with the same signature, that ListenerNotifier.Event does. I still need to check that. Every other implementer and every caller that invokes these events through ListenerNotifier has to move in the same pass, or the build will break. Once nothing refers to ListenerNotifier, it can probably be deleted. A test should queue a FilterCategoryCallback on a ListenerSet and confirm its listener gets the expected arguments.